Shops reached over plain http (the OAuth-signed path) behave differently from https shops when browsing products. Paging is ignored for product and category lists, so every page request returns the same results. The requested page size is replaced by a fixed 100. Opening a single product does not address that product the way the https path does. Review lists come back without the intended page size. The http path should send the same page, page-size and product-id information as the https path, so http shops list, page and open products correctly.

In each builder's non-https branch, the code fills small maps that are meant to become query parameters, but most of them are never put into `params`. In `getAllProducts...` and `getAllProductsCategoriesLimitedCompleteUrl`, `mapPage` and `mapPerPage` are created and filled. Only the empty `mapInclude` is added, though, so `getOAuthParametric().getOAuthUrlParametric` never receives `page` or `per_page`. The per-page map is also hard-coded to `String.valueOf(100)` rather than using the `per_page_number` argument, so the caller's page size is lost even before that. `getProductReviewsCompleteUrl` adds `mapProductReview` but skips `mapPerPage`, which leaves the review list at the server default instead of 100.

I think the cause is partly a typing problem. The dropped maps are declared as `Map<String, String>`, while `params` is a list of `HashMap<String, String>`, so adding them probably would not compile. That likely explains why they were left out. I'll declare them as `HashMap`, add them to `params`, and pass `per_page_number` through. A cast or a change to the list's element type would also work. But the list type is whatever `getOAuthParametric` expects, and changing that reaches into other callers. Matching the declared type of the local maps is the smallest fix.

`getUrlProduct` has a different problem. On https the id is a path segment, `/products/{include}`. On the OAuth branch the path is `URL_PRODUCTS_POSTFIX + "/?"` and the id goes as an `include` parameter in the other list argument. That asks the collection endpoint for a filtered list instead of the single resource, so the response shape probably differs from what the caller parses. I'll build the path as `URL_PRODUCTS_POSTFIX + "/" + include` and pass null for both parameter lists, so both branches hit the same resource. The `mapInclude` that is still built there becomes unused. It does no harm, but it is worth tidying. The reviews builder still appends `"/?"` to its path. I'm not changing that here, but it needs a look to confirm how `getOAuthParametric` joins a path ending in `?` with its own query string.

Edge cases: the listing builders still add an empty `mapInclude` first. I need to check that an empty map adds nothing to the query or to the signature base, and doesn't produce a stray `&` or an empty key. Parameter order in `params` may matter if the signer doesn't sort before signing. I'm relying on the OAuth builder to normalize order, and that is worth confirming. For `getUrlProduct`, `include` is a single product or variation id. If a caller passes a comma-separated list there, it will now end up in the path, so I should check the callers.

The same pattern shows up across the other builders, and they should be fixed in the same pass so the http path is consistent everywhere. In the order listing, `mapOrder` and `mapPerPage` are dropped. In the sales reports, `date_min` is dropped. In the universal builder, order, page and per-page are never added. The variation update uses a relative `"products/..."` path instead of the variations postfix. The order-notes builder passes lowercase `"get"` instead of `"GET"`. Each of these is the same mistake of built-but-not-sent or inconsistent inputs, and fixing only products would leave paging broken elsewhere on http shops.

A test should pin down that, for an http shop, the generated product and category list URLs carry `page` and `per_page` with the values passed in, not 100. The single-product URL should end in `/products/{id}` with no `include` parameter. The reviews URL should carry both `product` and `per_page`. At a higher level, the shop flow test that adds and opens a shop over `http://` should exercise this path end to end, the same way the https test does.